LookupUtils does not build: its sine lookup and absolute-value code rely on a sine table, a shared constant table and small comparison helpers that the class never declares. It should compile and answer from the same shared sine table the other angle code uses.

Today `absolute` calls `isNonNegative`, and `lookup` probably reads a constant table, a sine table and helpers that reduce the angle and check its range. None of these are declared in the class, so it cannot compile. The data already exists elsewhere. `ValueTable.constants` holds the shared integers, and `ShortTables.shortTable` holds the sine of 0 to 90 degrees times 1024. That field is private, so I make it and `random` public in ShortTables. I alias them here instead of copying, so LookupUtils sees the array that ShortTables fills in its static initializer. Reading `ShortTables.shortTable` triggers that class's initialization first, so the alias should not capture null. AngleLookup and SplitHelper need the same kind of aliasing.

The helpers stay trivial. `computeIndex` reduces the angle with `%`, which keeps the sign in Java, so a negative remainder gets 360 added to land in 0 to 359. A test should cover 0, 90, 180, 270, 359, 360, negative angles such as -90 and -360, and large multiples of 360. It should also check that `absolute(Integer.MIN_VALUE)` stays negative, as the comment states.